When a unit in fireAtTarget stops attacking, after the hit trigger fires or when its health falls below 100, it should turn to face the opposite direction. For some starting facings it ends up at the wrong angle, or at an index past the valid facings. Turning around should work correctly from all eight facings.

In both branches of fireAtTarget, the code computes nextFacing as direction+4. If the result is above 7, it subtracts 4. Facings run from 0 to 7, so the opposite of direction d is (d+4) mod 8. Subtracting 4 instead of 8 sends direction 4 back to 4, so the unit does not turn. It sends 5 to 5, 6 to 6 and 7 to 7. Worse, if direction is somehow above 7, direction+4 minus 4 could leave the index above 7 and past the valid facings. The fix is to subtract 8 in both places, which wraps the facing correctly.

The following check of animFrames[typeIndex][1][nextFacing] == -1, which steps to the next facing and wraps 8 to 0, stays the same. It now gets a correct index. A test should go through directions 0 to 7 in both the hit-trigger path and the low-health path, and confirm that nextFacing equals (direction+4)%8 before that check adjusts it.